When a user permanently refuses the camera permission on the sign-up screen, the app keeps re-requesting it. The system no longer shows a dialog, so each request is refused at once and another "Need Camera Permission" toast follows, over and over. After a permanent refusal it should stop asking.

Today, when the camera permission result comes back false, the handler shows the "Need Camera Permission to upload images" toast and relaunches `activity.cameraPermission` straight away. That is fine while Android still shows the dialog. Once the user picks "don't ask again", or the system stops asking, the launch is refused without any prompt. The callback fires again and the app gets stuck in a loop of toasts and requests. `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.CAMERA")` returning false after a denial is probably the best signal that the system will no longer ask.

I'll keep the toast so the user still learns why uploads fail. Only the relaunch becomes conditional, by breaking out of the switch case after the launcher is read but before it is null-checked or launched. As a side effect, the uninitialized-launcher throw is also skipped in that case. The sibling callbacks for sign-up with a dropdown and for storage get the same guard. A test should check two things. On a permanent denial, the toast shows once and nothing is relaunched. On a denial where the rationale check is true, the launcher is called again.